The consumer class that `DecisionRepositoryImpl` attaches to its single chain has the name `ActionConsumer3`, which says nothing about what it does. Give it a descriptive name so readers can tell what it handles without opening it. The class's behaviour and the repository's results should stay exactly as they are.

At the end of the chain, `DecisionRepositoryImpl` wraps the unwrapped single in `SingleDoOnSuccess` with `ActionConsumer3(5, this)`. That consumer picks its action by `classId` and holds the repository as its captured receiver. The name is unclear, and the comment above the return repeats it. The class is being renamed to `PasswordRecoveryTokensConsumer`, probably because it deals with password-recovery tokens. Its constructor signature (int `classId`, Object `captured`) and its fields stay the same. So at this call site I only swap the constructor name and update the comment. The arguments 5 and `this` stay unchanged.

I keep it a plain rename and don't restructure the dispatch-by-id design. Changing behaviour here would widen the change beyond its purpose. Every other place that constructs `ActionConsumer3` still needs a look so the build compiles. Any test should pin down that this method's returned single still runs the same success action for id 5.